The add-friend screen's code is hard to read because several local names say the wrong thing. The list built in the contacts-permission check is called "granted" but holds the permissions that are not yet granted. The contact lookup calls the contact-ID column index "name". The formatted phone number is just "s". The WeChat invite passes a bare 0 as the share target. Rename these so each name says what it holds, and spell out the share target as "chat" rather than a number. The screen must behave exactly as it does today.

This class has a few spots where the name and the value disagree. In the contact-picker result, the number cleaned by formatPhoneNUmber is kept in a variable called s. It is then checked with RegexUtils.isMobileSimple and written into etPhoneNumber, which fires the TextWatcher. In the contact lookup, the index of ContactsContract.Contacts._ID is stored as nameId and the ID string as nameID. That ID then goes into the Phone.CONTACT_ID selection, so "name" is simply wrong. In the permission check, grantedPermissionList collects every entry whose checkSelfPermission is not PERMISSION_GRANTED. Its own Chinese comment says it records the permissions not yet granted. Then an empty list means everything is granted and we call jumpContactActivity. The share callback calls WXUtils.shareToWX with a literal 0 as the last argument.

None of this is a behaviour bug. It is a reading hazard. Someone who skims the permission code sees "granted list is empty → jump" and could easily "fix" it into the wrong branch. The bare 0 only makes sense if you already know the WeChat SDK's scene values. The comment in ShareDialogFragment states the mapping: 0 is chat and 1 is moments.

My plan is to rename in place. I will use formattedPhone, idColumnIndex, contactId and deniedPermissionList. For the share target I will use SendMessageToWX.Req.WXSceneSession from the SDK. I could add a private constant in this class, or leave the 0 with a comment. But the SDK constant is what req.scene is compared against anyway, so it is the most direct name and needs no upkeep. This needs the import of SendMessageToWX here. I am not restructuring anything else. I am leaving the string-concatenated CONTACT_ID query, the pre-M branch that does nothing, and the "手机号格式错误" toast path alone. This is a naming pass, and mixing fixes in would make it harder to review.

The edge cases are about keeping behaviour identical. WXSceneSession must be the value that 0 stood for, and the chat/moments comment agrees with that. The renames must not shadow anything: formattedPhone and contactId need to be new names inside their blocks. The permission array passed to requestPermissions must still hold only the non-granted entries, because the grant-result array lines up with it. formattedPhone.length() still sets the selection after setText.

Outside this file, the same cleanup runs across related code. WXUtils.shareToWX gets its parameters renamed to url and scene, and assigns req.scene = scene. ShareDialogFragment switches its 0 and 1 to WXSceneSession and WXSceneTimeline. The contact-picker code in AddContactDialogFragment gets similar renames. Other callers of shareToWX probably still pass literal scene numbers and need a look so the codebase stays consistent.

Testing should pin down that nothing moved. An invite share from this screen should build a request whose scene equals WXSceneSession. With one of the contacts permissions already granted, requestPermissions should receive only the missing ones. With all granted, the picker should open directly. A picked contact such as "+86 138 0000 0000" should still land in the field as "13800000000" with the cursor at the end.